After the game's expansion file is unpacked, the app sometimes gets its state wrong. If part of the archive fails to unzip, the app still records the expansion as unpacked, so the next launch trusts a broken game directory. If the user clears the cache and the file is unpacked again in the same session, the app never records it as unpacked, even though that second unpack succeeds. The loading screen also shows the download and unzip labels the wrong way round. The recorded "unpacked" state should match what actually happened on disk, and each phase should show its own label.

ObbManager runs copies or unzips on worker threads. Each finished file bumps mMountCount, and when the count equals xAPKS.length the completion block calls saveObbversion and reports back on the UI thread. isHaveMounted then trusts that stamp. The completion block saves the stamp no matter how the unzip went. The isUnzip value in that scope is probably the outcome of the unzip, so a file whose later entry has a damaged header still counts toward completion and still gets stamped.

The second fault is the counter. mMountCount is created once with 0 and never reset. Both paths that start a fresh pass, the one in mountObbFiles and the unzip loop that clears mPreloadMainPath and the stamp first, already call clearObbversion. Neither puts the counter back to zero. After one full pass the count already equals xAPKS.length. After deleteAllCache and another init, it climbs past that value, never hits equality, and the stamp is never written again. The fix is to set mMountCount to 0 in both places, right after clearObbversion and before the loop that starts the workers. That way each pass counts only its own files, and the field comment should say it counts the current pass. I could compare with >= instead, but then a second pass would complete after its first file. Resetting the counter is the honest fix.

For the first fault I want the completion callback and UI flow left alone, and only the stamp made conditional on isUnzip. Whether a partly failed pass should also report failure to the listener still needs a look. Separately, in JConnectN the IObbListener callbacks pass swapped strings: onDownloadObb shows R.string.un_zip and onMountObb shows R.string.download_zip. I'll swap them back while I'm in the area.

The tests go in JConnectNTest under Robolectric. I build a real main expansion file in activity.getObbDir() named main.45.<package>.obb. It is a zero-padded RandomAccessFile whose tail is a small zip with index.html and main.js, padded so the total length is 449264309 bytes, which is probably the size the manager checks before unpacking. For the broken case I zero the first byte of the second local header signature, so index.html unpacks and main.js does not. Init runs its work on threads named "ObbManager", so I join every live thread with that name, with a timeout, before asserting.

One test pins down that a failed unzip is not taken as unpacked: after init, waiting, onDestory and deleting the file, isHaveMounted must be false. The other runs a sound file through init, asserts isHaveMounted is true, then calls deleteAllCache, onDestory and init again. After waiting it asserts true once more, which only holds if the counter starts fresh for the second pass. Each test deletes the obb file afterwards so they don't leak state into each other.